The ad SDK initialisation callbacks in TTAdManagerHolder log through a helper with an unclear name, `f.c.a.c.i0`. This is hard to read and ties the class to that opaque package. The init success and failure messages should go through the project's regular utility logging, as the WeChat pay entry activity now does.

Right now TTAdManagerHolder calls `TTAdSdk.init` with an `InitCallback`. Both `fail(code, msg)` and `success()` pass their message to `i0.F`, imported from `f.c.a.c`. I can't tell from that name what level or tag it logs with. The same opaque helpers are being replaced in `WXPayEntryActivity` with `LogUtils` and `UiMessageUtils` from `com.blankj.utilcode.util`. Keeping one class on the old import would leave a mixed dependency for no reason.

I'll import `com.blankj.utilcode.util.LogUtils` and route both callbacks through `LogUtils.i`. These are one-off lifecycle notices, so I'm choosing info level on purpose, not copying whatever `F` did. The message strings stay exactly as they are, including the code and msg concatenation in the failure path. I'm not touching the init flow or `buildConfig`. Other `i0` usages elsewhere in the project probably need the same swap and still need a look. A check should confirm that both callbacks emit their existing text and that nothing still imports `f.c.a.c` here.